The click handler that opens the sticker strip sets up its horizontal list in a clumsy way. It declares the layout manager by its general type and then casts it to set the orientation. That cast is noise. The setup should read plainly like the other sticker lists, with the behaviour unchanged.

In EditModeClickListener the code builds a LinearLayoutManager but holds it in a variable of type RecyclerView.LayoutManager. It then immediately casts it back to LinearLayoutManager just to call setOrientation with HORIZONTAL. The only reason the RecyclerView import exists is that variable declaration. If I declare the variable as LinearLayoutManager, the cast goes away and so does the import. The object, its orientation and the fresh-per-click behaviour that the comment describes all stay the same. I prefer this to keeping the wider type, because nothing here needs the abstraction. ConnectivityReceiver already declares its managers as LinearLayoutManager, and I'm switching its bare setOrientation(0) to the named HORIZONTAL constant so the files read alike.

This is a readability cleanup with no behavioural edge cases. The sticker adapter still comes from AppConstants.stickers and is set on stickerRecycler. Passing the concrete type wherever the code later hands the manager to the recycler is fine. There is little to test beyond confirming the project still compiles. A quick manual check should show the sticker strip still scrolls horizontally and starts at the first item on each click.